Results computed on a two-dimensional array of observation points, such as a map at the surface or a grid over a rupture plane, can't be written out as Surfer grids today. The elliptic fault code reads such grids back by name. It expects one file per output component, named by load number, plane direction, output group and component, in a chosen subdirectory. I want each plane array written in that form. It should go onto the XZ, YZ or XY plane, or be laid out in the points' own tilted plane, so rupture-plane results can be reused and inspected in Surfer.

At present ObservationPointData is a TableFD of observation points. It can apply a scaled stress change to every point, but it has no way to write a rectangular array of points as grid files. The points come from ObservationPoint.getObservationPointArray as an ObservationPoint[][]. Each point can give its outputs per group through updateOutputs(), and OUTPUTNAMES and COMPONENTNAMES name the groups and their three components. The consumer wants a file named loadnumber_IDIR<n>_<group>_<COMPONENT>.grd under basename plus subdir, for groups 1 to 6 (u, eii, eij, sii, sij, pf). So I need a static outputPlane(gop, IDIR, basename, subdir, loadnumber) that loops over those groups and components and writes one grid each.

The geometry is the real work. For IDIR 0, 1 and 2 the in-plane coordinates are simply (x,z), (y,z) and (x,y). For IDIR 3 the points may lie on a dipping fault, so I take unit vectors ei and ej from the first point to the corners at the end of each index. I then project onto them. A small helper, planeCoordinates, covers all four cases so the rest of the code doesn't care which plane it is. I only normalise a direction vector when its length is positive, because a degenerate array with one row or column would otherwise give NaNs.

A Surfer grid has an x axis and a y axis with positive steps from a lower-left origin. The point array doesn't promise that its first index runs along x or that coordinates increase. For example, an XZ plane sampled with depth increasing gives a negative step. So I measure the in-plane displacement along each index and pick the grid x axis as the index whose displacement is mostly along the first coordinate. From there I compute signed steps, dividing by n−1, or using 1 when a dimension has a single point. I set the origin to the minimum corner. When I fill the values I reverse an index wherever its step is negative, so the grid always stores values in ascending coordinates with the absolute step.

To build the grid objects I'd rather call DC3D0.getGrid than construct Grid directly. That keeps the header and null conventions the same as the grids the existing DC3D0 code already writes, and the elliptic fault reader is presumably built around that format. I also considered writing a table through TableFD, but that wouldn't give the per-component grid files the reader looks up by name. I create the directory with mkdirs. A failed write prints the stack trace instead of aborting, so one bad file doesn't lose the other components. Whether callers would prefer an exception still needs a look.

This is the only file that needs changing here, apart from the imports of File, DC3D0 and Grid. The same work also touches SetupSources, which gets rough-fault and point-compaction source setups, and it's the elliptic fault side that will call this output.

A test should build a small array off the origin, say 4 by 3 points at 2000 m depth from (−100, 50) to (200, 250), so both spacings come to 100. It should set pf to 10i+j at each point and write with IDIR 2 and IDIR 3 into a temporary directory. Reading back the pf grid, it should find nx = 4, ny = 3, dx = 100, and value 21 at [2][1] in both layouts. That checks the axis choice, the orientation and the naming together. It should also check that a displacement file such as the UZ one exists.